The composer has to carry GraphQL model objects across process and activity boundaries, such as the chosen minutiae activity, object and icon, or a target's privacy scope. It reads them back out of a Parcel, but the common base class of the models is not Parcelable, so those holders cannot be built. The generated models also call the base class under several accessor, flag and hook names that it does not yet provide, so they fail to compile. The models should be Parcelable and should build against the base class, with field reads unchanged.

Today BaseModel implements Flattenable, GraphQLVisitableModel and Cloneable. It holds the bound MutableFlatBuffer and position under several names: mutableFlatBuffer, buffer, mutableBuffer and b for the buffer, and position, flatBufferPosition, bufferPosition and c for the position. The binding constructor sets all of them. Each field is read from the table the first time it is asked for and then kept. Helpers are exposed under many alias names that all delegate to one implementation. getFieldAccessTracker returns null, typed as Object, because field access is not tracked.

Two needs come together here. The composer holders read their GraphQL interfaces with readParcelable or readValue, so the model objects behind those interfaces must be Parcelable. The generated models also refer to the base class by names it lacks. These include a buffer field called bufferMutator and a position field called bufferOffset. There is a family of boolean fields a getter checks before deciding whether to read its field again. A getter also calls a two-int hook, a(byteIndex, bit), before returning a primitive, plus many more (field, bit) hook names, and begin/end-style bracketing calls. The generated code also expects the tracker getter, under dozens of names, to return a FieldAccessTracker rather than Object.

I am making BaseModel implement Parcelable, with describeContents returning 0 and an empty writeToParcel. I considered having the base class serialise its bound flatbuffer generically, but the base part has no fields of its own to write. A CREATOR on an abstract class could not construct the abstract class itself anyway. So each model that travels in parcels writes its own fields and supplies its own CREATOR. The base only satisfies the interface so every model type-checks as Parcelable.

The rest follows the file's existing alias pattern. The binding constructor also assigns bufferMutator and bufferOffset, so they always agree with the other names. The reload flags stay false: nothing sets them, and a field is still read once, when first asked. The primitive hook a(int, int) does nothing, because primitives are probably already read when each model binds through its a(MutableFlatBuffer, int), and I want to confirm that for the models that use it. The new (field, bit) hooks and begin, end, prepare, finish, enterCall and exitCall are empty too. Every tracker alias returns getFieldAccessTracker(), which still returns null, now typed as FieldAccessTracker. That needs the import from the fieldusage package.

Some edge cases need a look. a(int, int) is final and sits beside the existing a(String, int) string helper; those overloads differ, but any generated model that declares its own a(int, int) would no longer compile. The new non-final hooks with common names like begin, end, prepare and finish could also clash with a subclass method of the same name and a different return type. Any caller that stored the old Object-typed tracker result should still compile, since FieldAccessTracker is narrower, but I want to check it. Models that are parcelled but never override writeToParcel would silently write nothing. Whether any holder depends on such a model is worth checking, along with the per-model CREATORs the holders rely on.

A test should bind a model to a buffer and check that bufferMutator and bufferOffset equal the buffer and position. It should check that describeContents is 0, that getFieldAccessTracker and a sample of its aliases return null, and that calling a(int, int) and the new hooks leaves previously read field values unchanged. A round trip through a Parcel for one concrete model that writes its own fields should give back equal values.